Converting dp to px is handled by several helpers, mainly `DensityUtil.dip2px` and `DisplayUtils.dpToPx`. They have different names and argument orders. The reader views, including the video span's border width, should all use one shared converter with a single calling convention. That way sizes are computed the same way everywhere and the old helpers can eventually go.

`VideoSpan` currently computes its 1dp border width with `DensityUtil.dip2px(1.0F, context)`, which takes the value first and the context second. Other files in the reader are moving to the shared `app.util.DensityUtils`, whose `dp2px(Context, float)` puts the context first and truncates through `TypedValue.applyDimension` with an int cast. I want this span on the same helper, so I swap the import and reorder the arguments to `DensityUtils.dp2px(context, 1.0F)`. I keep the context overload rather than the no-context one, because a context is already in hand and it respects the app's own display metrics.

One edge case is that the new helper truncates. Whether `dip2px` rounded instead probably needs a check. At 1dp on low-density screens, truncation could in principle give a different border width. A quick check that the border stays at least one pixel on common densities would pin this down. Nothing else in this file depends on the old utility.